The method that builds the hair detector's parameter array keeps its two parsed JSON sources in locals named `json_obj1` and `json_obj2`. The names say nothing about their roles: one holds the online-updated cached parameters, the other the required defaults read from assets. Because every lookup passes both, a reader has to trace back through the parsing code to know which one wins and which is the fallback. I want the locals and the comment that mentions them renamed so each call reads plainly. Loading behaviour and the resulting parameter values must not change.

The method parses two JSON objects. The first one parsed comes from `readDefaultParams()`, the asset defaults. A comment calls it required, since every lookup falls back to it and a parse failure is fatal. That object sits in `json_obj2`. Next, `ONLINE_UPDATE` is read from the defaults alone. If it is 0, `paramsJson` is set to null. Otherwise it is replaced with the cached string. That string is parsed into `json_obj1`, and a parse failure leaves it null. Each later call, `getIntParam`, `getDoubleParam` or `getFloatArrayParam`, takes the cached object first and the defaults second.

So the numbering runs against the order of parsing. `json_obj2` is parsed first but is the fallback. `json_obj1` is parsed second but takes precedence. That is the real source of confusion. Someone reading `getDoubleParam("HISTSIZE", json_obj1, json_obj2)` cannot tell which value wins without scrolling up. The comment about a null or malformed cache names `json_obj1`, which makes the reader map the number to the role by hand.

I'm naming them for their roles: `cachedParams` for the online copy and `defaultParams` for the asset copy. Other options exist. I could rename by position, as primary and fallback. I could also wrap the pair in a small lookup object so each call passes only the key. Positional names would still hide where the data comes from, and that is what the `ONLINE_UPDATE` check and the fatal-parse comment are about. A wrapper would touch the helper signatures and whatever else calls them, and that needs a look before I widen the scope. A local rename fixes the readability problem on its own, so I'm leaving the helpers alone. Their own parameter names may have the same problem, and I'll check that separately.

Nothing about behaviour should move. The `ONLINE_UPDATE` check still reads only from the defaults, with null passed in the cached slot. `DETECTOR_ENABLED` still has to equal 1 or the method returns null. Every scalar still goes to the same index. The four strip arrays still fill 23–26, 19–22, 6–9 and 13–16 in that order, reading elements 0 through 3 of `tmp`. The argument order in every call stays cached first, defaults second. The one comment that names a variable is updated to `cachedParams` and otherwise keeps its wording. The other comments already describe roles rather than names, so they need no edits.

Both variables are locals, declared at the top of the method and used only within it. The rename doesn't reach any other file. I still need to rename every use inside the method, or it won't compile, and the compiler will catch any I miss. I'll keep the exception variables `e1` and `e` as they are, since they don't add to the confusion.

There is nothing new to test, but the change is a good excuse to pin down the precedence the new names now state. A test should check several things. A key in the cached JSON overrides the default. A key missing from the cache falls back to the default. With `ONLINE_UPDATE` at 0 the cache is ignored even when it holds different values. A `DETECTOR_ENABLED` value other than 1 yields null. Each named parameter lands at its expected index in the 27-slot array. If those pass before and after the rename, I know the argument order wasn't disturbed.